The time triggers are only tested at the model level today: a trigger is built by hand, given weekdays, and checked for when it runs next. Nothing checks that a user can actually set a weekly repeat on chosen days from the alarm wizard's time page and have it stored. If the repeat checkbox, the repeat-type spinner, the day boxes or the save action get out of step with the trigger model, users' weekly alarms would silently be saved wrong. I want test coverage of that whole path, from ticking days in the wizard to the stored rule.

The existing tests in this class build a TriggerTime directly, call setWeekdays with a DaysOfWeek holding Monday and Wednesday, and assert what getStartTime returns, along with a start–end pair crossing midnight. That pins the scheduling arithmetic but says nothing about how those weekdays reach the trigger in the first place. For a user, the only route is the time page of the alarm wizard, where a repeat checkbox, a repeat-type spinner and a row of day checkboxes feed a save action. That wiring is what I want covered, and this class is where weekly-on-chosen-days already lives, so the new test belongs here and the class comment should widen to mention the wizard's time page.

To reach that page I need a real alarm rule to edit. I plan to fetch the first alarm category via getRulesByQuickType with ActionType2.ALARM_CATEGORY, create an alarm from it with RuleQuickAlarm.createFromCategory, save it, and read it back through getRulesByCategory. Then I launch NewQuickRuleWizard with Robolectric using the intent from Rule.buildIntent and the "edit_rule_action" action, so the wizard loads the existing rule rather than starting blank. The wizard probably does some work off the main thread, so I run tasks inline through WizardRules and drain after each step that may post work; without that, the assertions could race the save.

Driving the page: I find the repeat checkbox by ResourceIds.repeat_onoff and take its root view as the page, click the checkbox, then select the weekly entry in spinnerTypeRepeat. The spinner index is IntervalType.EVERY_WEEK.ordinal() minus one, which probably means the spinner leaves out the first IntervalType value; if that offset ever changes, this test is what should notice. The day boxes under repeat_days run Sunday first, so Monday and Wednesday are children at positions 1 and 3, and a short comment should say so, because off-by-one mistakes between Calendar constants and view positions are exactly the kind of slip this test is meant to catch. Saving goes through the activity's menu item menu_save via the shadow, which exercises the same handler a user would hit rather than calling a model method directly.

The assertions read the rule back from the database by id and cast its first trigger to TriggerTime. I check that getTimeSet is EVERY_WEEK and that the time range's day bitmask equals a DaysOfWeek built from Calendar.MONDAY and Calendar.WEDNESDAY. Comparing getDays values rather than object identity keeps the check on the stored encoding, and building the expectation with the same Calendar constants the model test uses ties the wizard path to the model semantics already verified above it.

I deliberately reload from the database instead of inspecting the wizard's in-memory rule, so a bug in persistence also fails the test. Edge cases I leave to the model tests; this one only needs to prove that the UI's chosen days and interval survive the save intact.